The util library's colour and drawable helpers have been renamed: ColorUtils.isLight and DrawableUtils.tint. The reset-password screen still calls the old ColorUtil.isLightColor and DrawableUtil.tint, so it no longer compiles. It should build against the current helper names and keep tinting its icons white on dark backgrounds.

Right now initResetPwdStyle reads account_bg_color. When ColorUtil.isLightColor reports that colour is not light, it tints the username icon white with DrawableUtil.tint and sets the result as the compound drawable on etUserName. The import lines still point at ColorUtil and DrawableUtil. The helpers now live under their new names. RegisterActivity and PlaybackFragment are moving to ColorUtils.isLight too, and PlaybackFragment used to call ThemeUtils.isLightColor. So this screen has to follow, or the build breaks.

I'm only renaming here. I swap the two imports and the two call sites, with the same arguments and the same negated condition. I'm not adding a local wrapper or keeping the old names around as aliases. That matches how the sibling screens are done. I'm assuming isLight uses the same threshold as isLightColor. That still needs checking in the library, because a change there would flip which backgrounds get white icons. The remaining callers of the old names across the project also still need a look. A test should pin down that a dark account_bg_color produces a white-tinted username icon and a light one leaves it untouched.